The compound interest tool adds to the "tools used" count, and updates the tools_quantity analytics property, on every poll while all four fields are filled in. Leaving the screen open with the same numbers keeps inflating the usage figure. A set of inputs should count once, and only count again when it changes. Also, when half-typed input fails to parse, the details button should not stay enabled.

Right now the polling loop in CompoundInterestActivity checks that every field in `fields` is non-empty. If they are, it enables the details button and calls `appContextHelper.incrementCount("tools_used_count")`, then sets `tools_quantity`, then runs `calculate()` inside `runCatching`. The increment therefore fires on every tick with identical inputs. A parse failure is swallowed and leaves the button enabled. I'll store the field texts from the last counted poll in a nullable `countedInputs` list and increment only when the current texts differ from it. Comparing the raw strings is simpler than comparing parsed values, and it avoids tying the counter to `calculate()`. It does mean that editing a value and then restoring it counts again, which seems fine.

On failure, `onFailure` turns the button off, so it only stays enabled when the input parses. The empty-field branch already disables it. SimpleInterestActivity has the same polling pattern, so it gets the same treatment using its own three fields. In the tests, polling twice with unchanged inputs should leave `tools_used_count` at exactly 1 for both tools. The compound test currently only asserts `>= 1`, and that should tighten to an exact 1.